Several comments in ConsumerSalesViewModel are wrong and mislead anyone reading the price-validation and label-colour code. The doc on dateLabelColor says the field has no initial value and returns null until set, but it starts as true. Comments around the price checks name the scanned item's flag "priceEntered", while the code reads and writes isPriceEntered. Comments should match actual behaviour so nobody adds needless null handling or hunts for a field name that isn't used here.

The KDoc above dateLabelColor claims get() returns null until the field is set and that bindings must treat null as neither true nor false. That is false: it is created as ObservableField<Boolean>(true), like paymentTypeLabelColor and senderLabelColor next to it. I could rewrite the comment to say it defaults to true, but the constructor argument already says that, and the sibling fields have no comment. Deleting the note is clearer than restating the obvious, and it stops bindings from gaining null guards they don't need. No behaviour changes here.

The other comments sit in the validation path that sets priceValidationMessage and reassigns scannedModelList.value, in the loop that parses it.price.toFloat() and marks it.isPriceEntered = true, and in the later loop that sends an empty price as 0 and clears the flag. Each one calls the flag priceEntered, but the code here uses isPriceEntered, so I'll use that name in all three. The notes about NumberFormatException propagating and about reassignment pushing the flags to observers stay as they are, since the code still works that way. The doc comment on ScannedProductModel about how Gson names this field is being fixed alongside this and needs its own check against the model. As this only touches comments, there is nothing new for a test to pin down. The build should stay unchanged.